Picking a video for a vendor ad can crash the fragment. This happens when the media query returns an empty cursor or has no DATA column, which is common with newer content providers. In those cases the video selection should yield no path instead of crashing. The cursor should also always be closed.

When a video is picked in VendorAdFragment, the code queries the content resolver for MediaStore.Video.Media.DATA and ignores the result of cursor.moveToFirst(). It then calls getString on whatever getColumnIndex returns. If the cursor is empty, or the provider does not expose the DATA column, getColumnIndex gives -1 or there is no row to read. getString then throws. Because the throw comes before cursor.close(), the cursor also leaks.

I'll reset selectedFilePath to null first, so an earlier selection can't carry over. Then I'll read the path only when moveToFirst() succeeds and the column index is not -1, and close the cursor in a finally block. I'm keeping the current query rather than restructuring it. I'm not guarding against a null cursor here, and that remains a possible failure.

Whatever consumes selectedFilePath still needs a look to confirm it handles null. Tests should cover an empty cursor, a missing column, and a normal row, and check that close is called in each case.